A negated compound WHERE clause, such as NOT (Price > 1 AND CategoryID = 1), is turned into an OData $filter that applies "not" to only the first term. That is because the operand is written without grouping. The server then returns the wrong rows. The negation should cover the whole sub-expression so the pushed-down filter means the same as the SQL.

Today the NotOp branch of appendFilter writes "not " and then the operand. For an AND or OR operand, the result is "not Price gt 1 and CategoryID eq 1". OData's operator precedence binds not tighter than and, so only the first comparison is negated. The fix is to emit "not (" before the operand and close it with ")" only when the operand is translated in full. When the status is not FULL, the prefix is removed, and the delete length becomes 5 instead of 4.

The And/Or pushdown logic checks for a trailing negation prefix with lastIndexOf and then truncates sbout. It has to look for "not (" at length minus 5 so it stays consistent. I could add parentheses only when the operand is compound, but wrapping every time is simpler and still valid OData.

The test should send the negated AND query and pin the exact URL "$filter=not (Price gt 1 and CategoryID eq 1)". It should also check that the rows come back as Banana, Carrot and Eggplant.